The cart screen does not show what is actually in the cart. It always opens with an empty list, reads "(0 items ) :" and shows no total, even when products have been added. Quantity changes, single-item deletes and "clear all" only change what is on screen; none of them are saved. The Proceed button does nothing. The screen should list the saved cart items with a correct count and total. Edits and deletes should be saved and the total should stay right. Proceed should open vendor checkout, and an empty cart should show the empty-cart view.

Right now onCreate sets the item-count label from the field-initialised list before anything is loaded, so it always reads zero. It then replaces list with a fresh empty ArrayList and hands that to setAdapter. Nothing ever fills it, and total_prices stays at 0.0. The increase and decrease callbacks move total_prices by one unit price and call product_adapter.setQuantity, but the stored cart never learns the new quantity. The delete confirmation removes the row by position without touching storage. "Clear all" empties only the in-memory list before showing the empty-cart view. Proceed has no click listener at all. The adapter's delete view is probably never wired either, so ondelete may not be reachable from a row.

The root cause is that this screen never talks to the cart store. CartHandler already offers getAllCartitems, deletecontent, empty_cart and setProductQuantity, so I take the list from getAllCartitems(false) instead of creating a new one. I keep passing that same instance to setAdapter, because the clear and remove calls act on the list the adapter was built from.

For the count, total and empty state I write one helper, showTotal. It resets total_prices, sums salePrice times quantity over the rows, sets each bean's total to its salePrice, and writes the count and formatted total. If the list is empty it shows the empty-cart view and hides proceed, count and total. I call it after setAdapter, after a single delete and after clear-all, and clear-all's own hiding code folds into it.

I could recompute the whole total on every quantity step too. The existing step logic already keeps total_prices right, though, once it starts from a correct sum. So in those two callbacks I only add the setProductQuantity call, keyed by dataCart.productId. The single-item delete calls deletecontent(dealsId) before list.remove(positions). Clear-all calls empty_cart alongside list.clear(). Proceed starts CheckoutVendor. The field comment on total_prices needs rewording, since it no longer starts at zero and moves only by steps.

Some edge cases need care. Double.parseDouble on salePrice will throw if a stored price is not numeric, so stored prices need to be plain numbers. showTotal only hides views and never re-shows them, but the list only grows here at load time, so that is fine. remove by positions can still go out of range if the position is stale, and that stays as it is. In the adapter I make the delete view visible and route its click to ondelete with the adapter position.

The test should put two items in the store, for example one at 20 with quantity 2 and one at 55 with quantity 1. It should assert the count "(2 items ) :" and the total "Rs. 95.00". Pressing plus on one row should update the total and the stored quantity. Deleting a row through the dialog should update the count and total and remove that item from the store. Proceed should start CheckoutVendor. Clear-all should leave the store empty, show empty_cart and hide proceed.